The stats count cards ("Total Offered", "Total Missed", "Days Active") and several other composables in app.ui.composables no longer build cleanly against the Compose APIs the project targets. They call layout, icon, text, updater and Dp helpers directly and read the secondary label colour through an oddly suffixed colour-scheme getter. We want these screens to compile through the project's own compatibility layer and keep looking exactly the same. The labels should still use the theme's onSurfaceVariant colour and follow light and dark theme changes.

Right now each of the three stats columns emits an icon, a spacer, a bold title-large count in an accent colour, and a label-small caption, then closes the column with endNode. The caption colour comes from calling getOnSurfaceVariant_0d7_KjU() on the ColorScheme that MaterialTheme.getColorScheme(composer, i) returns. The file imports PaddingKt, SizeKt, IconKt, TextKt, Updater and Dp straight from androidx.compose, so every call binds to whatever those library classes expose. The suffixed getter and entry points such as Text_Nvy7gAk are unclear names. We can't count on them staying stable across the library versions we build against. That is where the breakage comes from.

I don't want to patch each call site with its own workaround. I'd rather send all of them through one project-owned compatibility package, app.compat. The imports for PaddingKt, SizeKt, IconKt, TextKt, Updater and Dp move there. Every call keeps its name and argument list: TextKt.Text_Nvy7gAk with the same 131002 and 131066 masks, and Dp.constructor_impl. So app.compat has to offer those same signatures, and I still need to check that it does for every member this file and its siblings use. The colour read becomes app.compat.ColorSchemeKt.onSurfaceVariant(scheme). That is a plain static helper taking the scheme, so the odd getter name lives in one place instead of being repeated at every caption and icon tint.

I could add a ColorSchemeKt import here the way some sibling files do. This file already imports a lot and references the helper only three times, so I'll write the fully qualified name inline. Either way resolves to the same helper. MaterialTheme, ComposerKt, ComposablesKt, CompositionLocalMap, Alignment, Modifier, TextStyle and FontWeight still come from androidx. Only the pieces that gave trouble get redirected.

Behaviour has to stay the same. The scheme is still fetched through the composer inside each lambda, so the caption colour keeps following recomposition on theme changes. Only the accessor changes. The accent colour, the bold weight, the typography styles and the changed-flags (1573248, 6) stay the same. The helper must return the same colour value the old getter did. If it ever returns a default or a placeholder, the captions will quietly change colour, and nothing will fail to compile.

The same move is needed in the sibling composables. These include the icon content with its bookmark/volume tints, the copy and "Next Hadith" icons, and the prayer-times singleton. There, Modifier.Companion_2 becomes Modifier.Companion, and the white transport icon tint becomes ColorKt.Color(4294967295L) in place of Color.Companion.getWhite_0d7_KjU(). That literal is opaque white, so it looks the same. Other files that still import the androidx versions probably need the same sweep. I'll search for the remaining direct uses of getOnSurfaceVariant_0d7_KjU and the androidx layout/text imports.

For tests, the main check is that the module compiles with no remaining references to the old accessors. Beyond that, a Compose UI test should render the stats count content under both light and dark schemes. It should check that each of the three caption texts is present, and that its colour equals the active scheme's onSurfaceVariant. It should also switch the theme at runtime and check that the caption colour follows. A small unit test on the compat helper should confirm that it returns the scheme's real onSurfaceVariant for a known ColorScheme.